The budget screen launches the template configuration screen and reads its result through bare literal 1s for both the request code and the "data modified" result. That makes the contract easy to break and hard to follow. Tie both ends to the configuration screen's own definitions.

Right now YuSuanActivity starts the configuration activity with startActivityForResult(intent, 1). In onActivityResult it matches case 1, and on resultCode == 1 it calls setResult(1, null) to pass the change upward, then calls updateData(). The caller that receives that propagated result also compares against a literal 1. Nothing ties these numbers to the configuration screen that produces the result. If that screen ever changes its codes, these checks quietly stop firing. I'll use ConfigYuSuanActivity.REQUEST_CODE for launching and matching, and ConfigYuSuanActivity.Result_Modify for the comparison and the forwarded result.

The forwarded value also has to stay in line with the upstream handler. That one still switches on request code 1, but its result check becomes Result_Modify. I need to confirm that REQUEST_CODE and Result_Modify still equal 1, or check how the upstream launch is wired, so its case still matches. A test should confirm that a modify result from the config screen triggers updateData() and propagates to the caller.